The tab pager adapter gives callers no way to supply or replace its pages and tab categories once it exists, and its tab-view map starts out null. Callers need to set both lists together and have the pager redraw, without risking a null map on first use.

Right now TabPagerAdapter keeps pages and categories as fields with nothing public that assigns them, so a caller cannot hand over new page data and have the ViewPager pick it up. The tabViews HashMap is declared without being created, so any lookup or put before something else assigns it would throw a null pointer error. I will create the map where it is declared. I will also add a single method that takes the pages and the categories together, stores both, and calls notifyDataSetChanged so the pager rebuilds.

I take both lists in one call instead of two separate setters. instantiateItem reads both lists at the same position, and two setters would leave a window where they have different lengths or orders. I will document that they must be index-aligned. getCount and anything else that reads the old fields probably still needs a look to make sure it copes with a null or empty list before the first call. A test should set matching lists and check that getCount and the instantiated pages follow the new data. It should also check that the map is usable straight after construction.